In `Timeline.getPeriodIndexAtPosition`, the local holding the window's start offset is named as if it were in microseconds. It actually comes from `windowStartTimeMs`, so it is in milliseconds. That misleads anyone reading the unit conversion. The name should state the correct unit, and behaviour should not change.

The function takes `window.windowStartTimeMs` and treats the unset sentinel -9223372036854775807L as zero. It stores the result in `windowOffsetUs`. It then subtracts this from `time.toMillis()` and multiplies by 1000L to get microseconds that it can compare against the period bounds. The arithmetic is correct, because milliseconds are subtracted from milliseconds before the scaling. The "Us" suffix is wrong, though. A reader could reasonably think the offset is already in microseconds and "fix" it by converting twice, or by subtracting after the scaling.

I only rename the local to `windowOffsetMs` and update its single use inside the loop. I leave the computation alone, since changing it would alter behaviour for no reason. The variable is local, so nothing else has to change. Existing tests should still pass without modification. If I want a guard, it would be a test with a nonzero window start offset, which pins that the offset is subtracted in milliseconds before the conversion.